The group of caller-facing members at the end of ServerConnection is in a loose order. The `readLoopThread` field trails the static helpers, and `setQueue` sits above the `running` field. Fields should come first and the static helpers after them. That makes the block easier to scan and keeps it consistent with how fields are declared elsewhere.

The trailing block is labelled "members its callers use". It currently starts with the static `setQueue` stub, then the `running` field, then the remaining static helpers: `getQueue`, `sendMessageTo`, `encryptByteOf`, `closeSocket` and `getLoop`. The `readLoopThread` field comes last. Mixing fields and methods this way makes it harder to see at a glance what state the class keeps. I plan to put `running` and `readLoopThread` together at the top and have `setQueue` lead the static helpers, with every signature and stub body left exactly as it is.

This is a reordering only. Java member order inside a class does not affect how the class compiles or behaves, and both fields are uninitialised instance fields, so no initialiser order changes. Callers in other files need no edits, and there is no behaviour for a test to pin down beyond the class still compiling.